The sticker tab's first-level fragment, which shows dynamic stickers and video PIP in a recycler, is named SubtitleTabItemFragment2. The name says nothing about its role and suggests it is a subtitle variant. Rename the class to a clear, descriptive name and update every reference, so the sticker code reads honestly. Behaviour must not change.

The fragment class is declared as SubtitleTabItemFragment2 and its comment calls it dynamic sticker / video PIP at the first tab level. DownloadStatusListener keeps it as its owner and takes it as the first constructor parameter. The adapter (StickerTabAdapter, which holds it as tabCallback), EffectItemAdapter, SubtitleStickerTabClickListener and StickerTabFragment's list of sticker listeners also refer to it. I am renaming it StickerTabRecyclerFragment, which says what it is. Because it is a Java type, every import, field, parameter, generic list type and static factory return type has to follow, including newInstance. The class is public, so any caller outside these files still needs a look. I am keeping the TAG string "FragmentSubtitleTabItem" as it is, since it also serves as the bundle key for the material list.

While touching DownloadStatusListener, I am also giving its constructor parameters their field names and assigning them through this., in place of the terse sf/fd/b/sa/p/na/pos. The fields and their order stay the same, so callers are unaffected. No behaviour changes, so the check is that the project compiles, with no leftover references to the old name.